The request code in ExamViewModel2, and in several other view models and click handlers, holds the repository's container of running requests as the opaque type y6.a_2 and registers each observer through a method just named b. Nobody reading it can tell that this is RxJava's composite disposable, or that b means "add". The shared repository base, BaseDependencies, should expose that container as RxJava's CompositeDisposable, and callers should register observers with its ordinary add method. Behaviour has to stay exactly the same: clearing the container still cancels every request it holds.

Right now each request method in ExamViewModel2 does the same thing: fetch course details, save a transaction, or check a transaction's status. It checks the network, calls onLoading, and gets the container from repository.getCompositeDisposable() as a y6.a_2. Then it builds the call with observable.d(Schedulers.io()).a(AndroidSchedulers.mainThread()) and subscribes a ConsumerSingleObserver with request.b(observer). Finally it registers that observer through disposables.b(observer). The comment in the first method already says this joins the repository's composite disposable so that clearing it cancels the request. The code should say so by its types and method names instead of relying on comments.

The root of this is BaseDependencies. It declares the field and all five getters (getDisposables, getCompositeDisposable, compositeDisposable, getDisposable and disposables) as y6.a_2. I want to change the field and all five getters to io.reactivex.disposables.CompositeDisposable there, once. Then every caller can name that type and call add. I am not going to write an adapter or wrapper around y6.a_2, because it would keep the opaque name alive and add a layer that does nothing. I am also leaving the other single-letter calls alone: the d and a scheduler calls on w6.b_2 and the subscribing request.b. They are a separate clean-up, and touching them here would widen the risk.

Changing the type in BaseDependencies breaks every caller that still stores the result as y6.a_2 or calls b on it. So the same edit has to go into ExamViewModel2's three methods, PaySlipViewModel, ProjectClickListener, CertificationsResponseHandler (which copies the container into a second local before adding), AwardsClickListener, and probably more callers. I need to search the whole project for y6.a_2 and for b calls on these getters' results. Anything still on the old type will fail to compile, which at least makes a missed caller easy to find.

One thing to confirm is that ConsumerSingleObserver really implements io.reactivex.disposables.Disposable, so that CompositeDisposable.add accepts it. I should also check that nothing clears or disposes the container through some other y6.a_2 method, since that call would have to move to clear or dispose. A test should pin down two things. After a request starts, the repository's CompositeDisposable reports one held disposable. Clearing that container disposes the observer, so no success or failure callback reaches the action afterwards.